RecentProjectKey sits in the core search data package, but the issue filter bar feature needs it too. Move the type into the filter bar feature's models package so that both the filter bar and core search code can use one shared definition, without depending on core search internals.

This file imports RecentProjectKey from com.atlassian.android.jira.core.features.search.data, next to search types such as IssueSearchParams, SearchAssignee, SearchLabel and SearchOrderBy. The type is moving to com.atlassian.jira.feature.issue.filter.bar.models. The filter bar module is probably the natural owner, because it shows recent projects. Keeping the type in core search would make the filter bar depend on core internals. So the dependency should run from core to the feature's models. This file only needs its import pointed at the new package. The other search imports stay as they are.

Other files need the same change. IssueSearchParams probably needs an explicit import, since it used the type from its own package without one. Every other reference to the old package must change too, along with the module dependency, and the old declaration has to go so the type is not defined twice. There is no behaviour change. The real test is that everything compiles and the existing tests for search params and recent projects still pass.